Two problems on the video detail screen. When I tap to set a video's sound as my ringtone, the app asks for storage access. I grant it and confirm, but the ringtone is never set. Separately, once I have opened a category, the next time I start the app and pull to refresh the hot feed, it loads that category's videos instead of its own. Both should behave as expected, and tests should cover them.

In the detail fragment's permission-confirm path, the case where write-settings still has to be granted launches the system settings page. Nothing there handles a ringtone request once storage has just been granted, so the user confirms and nothing happens. The fix is to call setRingtone directly in that case for SetType.RING. I want a test that starts with write-settings already allowed and storage not, taps setRingTv, grants WRITE_EXTERNAL_STORAGE, and taps permissionConfirmTv. It should then wait until the stored SET_SOUND_NAME reads "萌猫". That checks the visible outcome, not an internal call.

The feed problem comes from initData. It always reads VIDEO_TYPE from PolicyUrlProvider, with "315873" as the default, which overwrites whatever column initView gave the fragment. The hot feed is created without arguments, so once a category has stored its own value ("314701" after tapping 分类), a later refresh pulls that column. I could clear VIDEO_TYPE when leaving a category. But a list's player relies on that value, and clearing it would only hide the problem. Reading it only when getArguments() is non-null keeps the list players working and leaves the hot feed on its own column.

The test opens 分类, waits for VIDEO_TYPE to become "314701", and closes that driver. It then launches again, waits for videoTitleTv, and forces autoRefresh on refreshLayout. After it settles, the test asserts that the first item, cast to VideoTypeListBean.Result.Data.Data_2, is named "萌猫" and that there are exactly 3 items. That cast needs a new import.